In the hashtag search screen, the "latest hashtags" list can show the wrong background once rows get recycled. A row that showed a picked hashtag keeps the picked look when it is reused for a hashtag that is not picked, and the reverse can happen too. Each row should always show the background that matches its own hashtag's picked state, so the user can trust what is selected.

The adapter behind the last_hashtags RecyclerView probably changes the background of the row's linear_layout only in the picked branch. It never sets it back in the other branch, so a recycled view keeps whatever its last hashtag left on it. The fix is to set the background explicitly in both branches every time a row is bound: the plain colour for an unpicked hashtag and the picked drawable for a picked one. The check mark's visibility is probably worth handling the same way. I don't want to work around this with notifyDataSetChanged or by turning off recycling. That hides the stale state rather than removing it, and it gives up view reuse.

For the test, scrolling a short list is unreliable, so I rebind the picked row's ViewHolder in place. I bind it to position 0, an unpicked hashtag, and assert that the background is a ColorDrawable. Then I bind it back to position 2, the picked #NewPhone, and assert that it is not. This covers both directions of the leak. The shared backend fixture probably now yields a fifth hashtag, since the main screen tests expect #FilmFestival. So this test has to wait for five children and find #NewPhone at index 2 instead of 1. The pick and unpick assertions on the table's item count stay as they are.